HomeFragment doesn't take part in back-button handling the way other screens do. It has an empty, oddly named override, onLogoutRequested2, that does nothing useful. The home screen should be able to receive the back press like the rest of the app's fragments, so navigation behaves consistently.

HomeFragment already implements several listener interfaces: DismissListener, FilterableView, HotThreadFragment.FragmentListener, SearchQueryListener and BooleanListener. It carries an empty @Override, onLogoutRequested2, whose purpose is unclear. No listener here is about the back key, so whatever routes back presses to fragments probably can't treat the home screen as a handler. I'll add BackPressHandler to the implements list. In place of onLogoutRequested2 I'll declare handleBackPress, and I'm keeping its body empty for now. Making it a real handler fits the pattern the class already uses for callbacks better than a one-off method the activity would have to know about.

Renaming the override means whichever interface declared onLogoutRequested2 probably has to change or drop that method. I still need to check which one it is and what calls it. The activity or navigator that dispatches back presses also needs a look, to confirm it checks for BackPressHandler. A test should check that a back press on the home screen reaches handleBackPress and doesn't crash or double-navigate.